The payment options screen cannot be used. Opening it, scrolling it, drawing it or picking a carrier fails right away, because it never reaches the running game object. It also has no real row height or list height: every row is drawn at the same spot, the list never scrolls, and a tap divides by zero. After a carrier is chosen, the hand-off to the SMS screen goes nowhere. The list should be laid out and scroll like the journal list, taps and soft keys should pick the right row, and the chosen carrier should reach the SMS screen.

Right now every use of the game object in this screen is written as a cast of null to GameCanvas2. So the first read of serverItems, userCountry, screenHeight or textRenderer throws a NullPointerException. The carrier hand-off has the same flaw: setCarrier and openHelp are called on a null Billing. The layout numbers are also empty. The row height is a literal 0, so onPointerMoved computes (y - top) / 0. In paint, every row gets y = top - offset + 18. In onHide, total is 0, so the maximum scroll offset is 0. The doc comment on onHide describes exactly that: any positive offset eases back to the top. In paint, range is 0, the track is 0 minus the icon height, and the selection rectangle has a height of -4.

The cause is a single one. The screen has lost its link to the live game object and to the journal, whose sizes it is supposed to copy. GameCanvas2 already offers getInstance(), and other screens use it, for example GameCanvasScreen calling GameCanvas2.getInstance().boardState. It also has a journal of type MessageLog. I'll use getInstance() throughout instead of passing a game reference into this screen. Passing a reference would mean changing the constructor, and this class shows no constructor that takes a game. For the carrier hand-off, I'm giving GameCanvas2 an SmsScreen field, next to a field for this screen, and routing setCarrier and openHelp through it. Calling a Billing class statically is not an option, because those are instance methods.

For the geometry I'll take the journal's numbers, not new constants, so both lists feel the same. journal.itemWidth becomes the row step and the tap divisor. journal.pageSize becomes the visible height. journal.columns sets the scroll range for the bar. The list top becomes 16 + (screenHeight - 16 - 55 - pageSize) / 2. The TR notice still adds 100 pixels, and paint and onPointerMoved have to use the same formula so that a tap lands on the row that was drawn. Bottom becomes top + pageSize. The cull test allows one extra row below the bottom. The maximum offset becomes total - pageSize. The help icon's track becomes pageSize minus the icon height. The selection rectangle height becomes itemWidth - 4. I'll update the onHide comment to say it now shares the journal's row height and page size.

A few edge cases need a look. When the list is shorter than one page, total - pageSize and items.size() - columns are negative. clamp(x, 0, x) then has its lower bound above its upper bound, so the result depends on clamp's argument order, which I should check. If range comes out as 0, offset divided by it gives infinity or NaN before the outer clamp. I should also check how onPointerMoved behaves for a tap above top, because the only bound it tests is chosenIndex < items.size().

Several renames elsewhere have to be followed in this file. Debug.trace becomes Clock.init, as GameCanvasScreen also now calls. Random.format becomes replaceNth for the TR notice substitution. textRenderer.alignment becomes color. isRightKey and isLeftKey become isRightSoftKey and isLeftSoftKey in onKeyAction. The duplicated Turkcell and Vodafone block stays as it is.

A test should open the screen with a few server items and check three things: nothing throws, row n is drawn at top + n * itemWidth - offset + 18, and the scroll stops at total - pageSize. It should also check that tapping inside row n, with and without the TR notice offset, passes item n to the SMS screen, that the layout changes to 30, and that help opens only for IT users.